Two local variables in the React Native bridge module are badly named. In `registerCredentials` the variable is misspelled as "registerCreadentials". In `deviceId` a mutable local is named `DEVICE_ID`, which looks like a constant. Both names mislead readers and make the code harder to search and review. They should get correctly spelled, conventional camelCase names, with no change in behaviour.

`registerCredentials` reads the credentials file through `PlutoUtils.readFromFile` with `FILE_PREFIX_CREDENTIALS` and resolves the promise with the result. It stores that result in a misspelled local. `deviceId` asks `PlutoUtils.getDeviceId` for an id. If the result is empty, it falls back to `PlutoUtils.generateDeviceId(RANDOM_TAIL)` and then resolves with the value. That value lives in `DEVICE_ID`, an upper-case name that Java readers take for a static final constant, even though the variable is reassigned. I'm renaming the two locals to `registerCredentials` and `deviceId`. Both are method-scoped, so nothing outside these methods refers to them.

Naming the local `deviceId` inside the method `deviceId` is legal Java, because methods and variables live in separate namespaces. The existing comment about `RANDOM_TAIL` stays as it is, and I'm not changing the fallback logic here. No other code needs updating. A test only needs to confirm that both methods still resolve the same values as before, including the empty-id fallback path.